The radio player service, and the UI pieces that talk to it, do not work against the real event bus and media-session libraries. They call methods and use an annotation with unclear one-letter names that those libraries do not offer. So the service does not compile, and its handlers would not be found as subscribers. I want the service to use the public event-bus and media-session APIs, with unchanged behaviour: the same handlers react to the same events, and the media session starts in the same stopped state with the same actions.

Right now the service marks every handler with an annotation called `h_2` from an unclear `h.e.a` package. It talks to `RadioMusicBox.eventBus` through `i`, `j` and `l`, and to `MediaSessionCompat` through `e`, `h`, `i`, `f` and `d`. It builds its playback state with `PlaybackStateCompat.d()` chained through `b`, `c` and `a`. It also imports `PlaybackNotifier` and `PlayerController` from a `player` package. Going by how each call is used, `i` posts, `j` registers and `l` unregisters. The session calls activate, set flags, set the playback state, set the callback and release. The builder chain sets actions, sets the state and builds.

None of these names exist in the libraries the project builds against, which is the root cause. There is a second problem beyond compilation. Even if the bus could be reached, it only finds handler methods carrying its own `Subscribe` annotation. With `h_2` on them, `register(this)` would find no subscriber methods, and I expect it to refuse the registration. No `PlayerCommand`, `AdsEvent`, `VolumeEvent` or other event would ever reach the service.

The fix is a one-to-one rename to the public API. I use `org.greenrobot.eventbus.Subscribe`, and `post`, `register` and `unregister` on the bus. On the session I use `setActive(true)`, `setFlags`, `setPlaybackState`, `setCallback` and `release`, and `PlaybackStateCompat.Builder` with `setActions`, `setState` and `build`. I could wrap the bus or the session behind helpers, but that adds indirection for no gain and makes the behaviour harder to compare. I keep the flag values, the four actions, `STATE_STOPPED` at position 0 and speed 1.0f exactly as they are. For the player and notifier, I point the imports at `StreamPlayer` and `MediaNotification` in the util package. I keep the field names `playerController` and `playbackNotifier` so the handler bodies stay untouched. I still need to confirm that those two classes have constructors matching `(this, mediaSession)` and `(this)`. I also need to confirm they offer `setStation`, `setVolume` and `release` as used here.

The ads handling is where ordering matters. The comments rely on a posted `ADS_STOP` arriving while `adsActive` is still true, and on the stop branch's own `ADS_STOP` matching neither branch. That probably depends on the bus delivering synchronously on the posting thread, which I believe is the default thread mode when `Subscribe` is used without arguments. I keep it that way rather than picking a background or main mode. The start order in `onStartCommand` also has to stay the same: media session first, then notifier, controller and poller, then `register(this)`, then `restoreSelectedStation()`.

Other code has to move with this. `MediaSessionCallback`, which the service installs, posts `PLAY`, `PAUSE` and `STOP` through `post`. `PlayBackControlsFragment` needs the same annotation and bus-method fix, plus real `FloatingActionButton` and `ContextCompat` calls, and it now reads `radioDatabase.playbackState`. The stations fragment and the main activity also need to subscribe through the same annotation. Any remaining user of the old one-letter calls elsewhere still needs a look.

A test should check that registering the service succeeds and that a posted `PlayerCommand` reaches `handlePlaybackEvent`. It should check that after init the session's playback state is `STATE_STOPPED` with exactly play, pause, play-pause and play-from-media-id allowed. It should check that `onDestroy` unregisters from the bus and releases the session. Finally, it should check that an `ADS_START` with no playlist file in MyMusic mode ends with ads inactive, so a later `ADS_START` is handled again.